Lambdas and callbacks across the codebase end by returning `D4.C_2.a`. This appears to be the Unit value under an unclear name. Anyone reading a callback has to know or look up what that value means, and several files import `D4.C_2` only for this. I want every such return to use Kotlin's standard Unit value, so that the "returns nothing meaningful" intent is obvious at a glance. The switch-based config lambda, the navigation actions, the composable content items and the small callbacks should all read the same way. Behaviour must not change.

In the switch-based `ConfigLambda`, several cases end with `return D4.C_2.a` after their side effects: the JSON-builder configuration cases, the `Boolean` case, the navigate-options case that sets `navOptions.b = true`, the draw-scope case and the LazyRow case. The same return appears across the other `Q4.*` implementers and in `PlaylistLazyContent`. Nothing reads that value. It only satisfies a function type that returns `Object`, so it is probably the Unit singleton under a name that doesn't say so. A comment in `TextButtonContent` even spells out "Returns D4.C_2.a for every case", which shows how little the name explains.

I could keep the return and add a comment at each site. That leaves the unclear name in place, so I'll return `kotlin.Unit.INSTANCE` instead. I'll add `import kotlin.Unit`, and drop `import D4.C_2` wherever it was only used for this return. In `NavigationLambda` and `OnboardPagerKt` the old import line simply becomes the new one. I'll update the comment in `TextButtonContent` so it doesn't go stale. Whatever else `D4.C_2` is used for, I leave that code alone.

The risk is a caller that compares the result by identity against `D4.C_2.a`. If that class is not actually the same object as `Unit.INSTANCE`, such a check would quietly break. I'd search for other uses of `D4.C_2.a` before finishing, and more files than the ones I've listed probably need the same change. I'll leave the other cases in `ConfigLambda`, such as 5, 11, 16 and 20, as they are. A test should call a few of these lambdas, for example `ConfigLambda` with a JSON builder and `NavigationLambda`. It should check that each still sets the same fields and that the return value is `Unit.INSTANCE`.